The broadcast setup classes for the first and fourth steps have moved out of the `pages` sub-package, so this file no longer compiles. Its imports of the first- and fourth-step fragment and callback types need to match where those classes live now, so the broadcast flow builds again.

This file imports `FirstStepCallback`, `FirstStepFragment`, `FourthStepCallback` and `FourthStepFragment` from `ui_Controller.UI_Broadcast.pages.firststep` and `pages.fourthstep`. Those types now live directly under `ui_Controller.UI_Broadcast.firststep` and `ui_Controller.UI_Broadcast.fourthstep`, so the old imports no longer resolve. Other callers are being moved to the same packages, including the Wi-Fi password and Wi-Fi scan screens, which used `setup.callback.FirstStepCallback`. Pointing each import at the new location keeps usages untouched. Adding forwarding classes in the old packages would only leave two names for the same type.

The fifth, second and third step imports still point into `pages`. I leave them alone, because only the first and fourth step packages have been relocated. The file's other references and logic stay as they are. The check here is a clean compile, plus a search across the project for any remaining `pages.firststep` or `pages.fourthstep` imports, since other files are moving too.